The calorie card on the active-diet screen shows a daily calorie goal taken only from the user's body data and target weight. It ignores the active diet plan and whether today is a fasting day, so on plan or fasting days the "remaining" number is wrong. The card should show the same daily target the rest of the app uses for the current plan and day. The goal label next to the day counter should keep its current text.

Right now the view holder builds a throwaway CaloriesUserInfo from userInfo's weight, height, activity type, birth date, target weight and weekly change, then calls getUserCalorieNeed() and rounds the result. That value feeds the remaining-calories figure, which is floored at 0 against net intake (eaten minus burned). Nothing about dietPlanProgramInfo or fastingDay reaches that calculation, so a fasting day or a plan-specific target never changes the goal. The goal label does the same thing: a second CaloriesUserInfo is built from weight and targetWeight just to read getGoal().title. I'll route the daily goal through CalorieCalculator.getDailyCalorieTarget, passing userInfo, dietPlanProgramInfo, fastingDay, and whether today is a fasting day via dietPlanProgramInfo.isFastingDay(CalendarDate2()). I'll keep the roundToInt.

For the label I'll use the calorieGoal extension on userInfo and stop building a second object there. Patching the local CaloriesUserInfo construction would copy plan logic that probably already lives with the calculator. I still need to check that the extension gives the same lose/keep/gain title that getGoal() gave for the same weight and target weight. I also need to confirm that dietPlanProgramInfo and fastingDay are always non-null when this holder binds. A test should pin the daily target on a fasting day compared with a normal day, and check that remaining still shows 0 when net intake is over the goal.